When composing a new theme, loading the categories never brings up the category picker, so there is no visible way to choose a section before publishing. Picking a category should be offered right after the categories arrive, anchored under the title field. Tapping an attached photo should open the app's full image viewer, not the older preview screen.

Today CategoryLoadTask fills mHiddenSectionPopUp and wires its item click to hide the popup, but nothing ever displays it, so the list sits unseen. The fix is to show it once the data is ready, using showAndHide and anchoring it to themeTitleEdit, which sits directly above where the choice matters. I will leave it to the load result rather than adding a separate button, because the click handling already lives there. I still need to check what showAndHide does when the popup is already visible. The case where loading fails and no popup is built should stay untouched.

The photo grid click still passes BITMAP_PATH to PhotoPreviewFragment. I will point it at ImageViewerFragment, keeping the bundle key, and confirm the viewer reads that key. In the task constructors I will write PublishThemeFragment.this.mContext instead of bare mContext. A field with the same name on ForumHttpTask could otherwise shadow the fragment's, and other fragments need the same edit. A test should check that the popup appears after a successful category load and that a photo tap opens the viewer with the right path.